The exception handlers in AskDatabaseHelper name their caught exceptions localException and localIOException, unlike the short e that readers expect. The names make the helper awkward to read, and the ask-related classes should all use the same convention.

AskDatabaseHelper has three catch blocks. Two catch Exception: one around the rawQuery call that fills cursor, and one around the code that sets lastId. The third catches IOException around the stream copy that closes out and in. All three have empty bodies and never use the variable, so only the names need to change. Behaviour stays exactly the same: the cursor or lastId is still returned as it was, and the finally block still runs. The related load tasks use the same naming, and in those the variable is used by printStackTrace, so each use must be renamed together with its parameter.

The one real risk is a clash. Java rejects a catch parameter whose name matches a local variable already in scope. So I have to check that none of these methods declares its own e before the try. Other than that, there is no logic to test. A clean compile plus the existing database tests should be enough to confirm nothing changed.